In the SDK tests, the game's init callback is written out as the same anonymous class in several places. There is one copy in the shared test support's init helper and more in the init tests. Each copy records "success" or "fail " plus the message. I want one shared callback that every test can use, so the recording stays consistent and new tests stay short.

Right now `initSdk` in `SdkTestSupport` builds its own anonymous `CallBack.InitSDKCallback`. It sets `initResult` to "success" or to "fail " followed by the message. `InitTest` repeats that same block twice: once for the overload that takes the extra boolean, and once for the empty app id and key case. The support class already keeps the login callback as a protected final field. The natural fix is to do the same for init: a protected final `initCallback` field with the identical behaviour, passed from `initSdk` and from the tests.

Since the field is final and the callback only writes to `initResult`, sharing one instance is fine as long as each test clears `initResult` first. `initSdk` already resets it to null. Once the anonymous classes are gone, the `CallBack` import in `InitTest` is unused and should go. The tests should still assert "success" for the normal init and exactly "fail " when the app id and key are empty.